When a school search reply breaks partway through, for example because one school entry has no id, the school list never refreshes. The schools that were read before the break are not shown, even though they were received. The list should show whatever was read. I also want it confirmed that a signed-in user's database is kept in the app's private database directory, not on external storage.

In NewChooseSchool's search callback, the JSONException catch only logs. Schools parsed before the bad entry are probably already in the backing list, but the adapter is never notified. So the adapter's count and the ListView's own count drift apart. The fix I want is to call adapter.notifyDataSetChanged in that catch, so a partial reply still shows what was read. I don't want to throw the partial results away. NewChooseDepartment has the same catch, and it should get the same treatment plus a toast. While I'm in NewChooseSchool, onTextChanged decides on "fewer than two characters" using start + count. That sum does not reliably equal the text length, so I'll check keyword.length() instead.

For the test, I'll sign in and add a school named "中山医科" with no id to the fake "schools" server data. Then I open NewChooseSchool, type "中山" and settle. Both the adapter count and the ListView count should be 1, and the second assert is the one that catches the missing notify. I'll remove the entry in a finally block, so the test that expects 13 schools isn't affected. A separate test after signIn should check that the database path equals getDatabasePath(AppConfig.DDXY_DB_NAME) and does not start with the external storage directory.